The birth-date picker in the user edit view is shown with a hardcoded tag string, while the edit-user dialog code probably relies on the same tag to find or manage that picker. The tag should come from one shared definition, so the two places cannot drift apart.

Right now DatePickerEditView lazily calls initMaterialDatePicker if materialDatePicker is null, then calls show on it with the fragment manager and the literal string "EDIT_USER_DATE_PICKER_TAG". Code elsewhere, probably the edit-user dialog, likely needs the same tag to look up an existing picker, for example after a configuration change, to avoid showing a second one or to reattach listeners. Two copies of the literal would let a rename or typo silently break that lookup. So I use a single top-level constant, EDIT_USER_DATE_PICKER_TAG, in the presentation.ui.dialog package, and import it here. That avoids adding another constant to Constants, and the dialog code that cares about the tag can own it.

The tag value stays the same, so fragments already tagged keep matching. The dialog side still needs a look so it uses the constant rather than its own literal. A test should check that after showing, the fragment manager finds the picker by EDIT_USER_DATE_PICKER_TAG.